The DataCallback method `onEmpty` misleads anyone implementing a listener. It reads as "the response had no data", but implementers treat it as the signal that a request has begun. The hook should be named for what it actually signals, consistently across every listener, with no change in behaviour.

Every `DataCallback` implementer currently overrides `onEmpty(TContext)`. In this handler, two inner listeners forward it to `listenerGroup` or a wrapped `listener`, and the rest leave it empty. Elsewhere, `FileManager` comments its override as "Ignore start notification", so the callback is probably fired when a request starts, not when a result comes back empty. That naming gap is the whole problem. I could add a correctly named method and keep `onEmpty` as a deprecated alias. That would leave two names for one event, though, and the interface is internal to the app. So I would rather rename it everywhere at once and let the compiler catch any implementer I miss.

The rename touches every place the method appears. That includes the interface and `WebServiceListenerGroup`'s fan-out loop. It also includes the final override in `ShieldedWebServiceListener` and the comment there that names the method. The various web loaders, fragments, `CacheCowTest` and `HttpRequestTaskTest` need it too, along with the inner listeners here. The code that actually invokes the callback, probably the HTTP task, still needs a look so it calls the new name. Behaviour should not change. A test should check that the start notification arrives before `onDataLoaded` and still reaches the listener group through this handler's forwarding wrappers.